The observer and function-reference classes behind the left menu, category list, channel list and program selector use placeholder names such as obj, obj2, num, view2, adapter2 and intValue. A reader has to trace each cast to learn what a value means, and the duplicate "adapter2" names add noise. In MenuObserver, the onChanged parameter and the locals in the selected-position reapply step should say what they hold. This is a readability cleanup only: the behaviour of every branch must stay exactly as it is.

MenuObserver.onChanged takes an Object named obj and picks a branch by type. Type 0 casts it to the menu item list, type 1 to a Boolean visibility flag, and any other type to the Integer selected position. In the type 0 branch, after submitting items, it reapplies a position chosen earlier. It reads selectedPosition from the view model into a Number called number, unboxes it into intValue, and calls selectChannel on a second handle to the binding's adapter named adapter2. None of these names tell the reader what they hold.

I plan to rename the parameter to value in every branch, and in the reapply step to use selected, selectedPosition and menuAdapter. I am keeping the local that fetches the adapter a second time rather than reusing the earlier adapter. Merging them would mean checking that both reads give the same object, and that goes beyond a naming pass. The casts, null checks and the unboxing of position in the default branch, which throws on a null value, all stay as they are. I leave the unused i locals alone too.

The same renames apply to the sibling classes: MenuFocusSearchFunction, CategoryObserver, SelectItemAction and ProgramSelectorVisibilityObserver. In SelectItemAction, both branches can use the name adapter, because each declaration lives in its own if or else block. I also need to check that no new name hides a field. I should not touch the string arguments: the FunctionReferenceImpl signatures and the Intrinsics messages such as "binding.categoryProgress". Nothing changes at runtime, so the existing behaviour tests should still pass. It is worth confirming that a stored position is still reapplied after the items are submitted.